There is no automated test that covers logging in. A new MainActivity sends the user to the login screen, and after the credentials are submitted it goes through the connect screen and opens its tabs. None of that is checked, so a broken login or connection, or a rates tab that shows nothing, is only found by hand. Tests need an easy way to get a logged-in app running against the stub trading server and to reach a given tab.

AppHost already has helpers for driving activities under Robolectric. `follow` picks up the activity a parent started, `result` hands a finished child's result back to its parent, `waitFor` blocks until a `Condition` holds, `start` launches an intent on behalf of a parent, and `screen` dumps the visible text. Together these can run the whole login flow. I build a MainActivity with `setup()` and follow it to the LoginActivity. I fill `editText_Account` and `editText_Password`, click `button_Login`, and return the result to main. Main then starts a ConnectActivity, and that activity finishes on its own once the connection comes up. Connecting is asynchronous, so I have to wait on `connect.isFinishing()` before passing its result back. Reading the result straight away would hand main an empty result code.

I wrap this in a `logIn(account, password)` helper rather than spelling it out in each test. Every later test needs the same preamble. I also add `tab(main, tag)`, which reads the tab spec's content intent from the shadow TabHost and starts it as the host would, so a tab can be inspected without rendering the TabHost. The test should start the stub server, log in as a demo account, assert that the mail tab spec exists, open the "rates" tab and check that it lists several rates, including EURUSD.